A `DeviceCtrl` wrapping a device handle that another object owns, such as a control's device, releases that handle when it is garbage collected. After that, the owning control's device stops delivering removed, reconnected and property-changed events to its listeners. Collecting a non-owning wrapper should leave the handle alone so the owner keeps working.

Today `DeviceCtrl.finalize` calls `dispose(false)` unconditionally. So any wrapper built around a borrowed native handle tears that handle down when the GC reaches it, even though its owner still uses it. The class already records ownership in `m_disposable`, and Cleanup appears to leave a handle created elsewhere to its owner. So I guard the finalizer with `if (m_disposable)`. The other option is to put the check inside `dispose` itself, but that would also change what explicit disposal does. Limiting the guard to the finalizer keeps the GC path matching what Cleanup does, without touching other callers.

The existing control test is the place to pin this down. It already registers a listener and raises the three device events. After that, I reach the private `nativeCtrl` method by reflection and build a second `DeviceCtrl` on the control's handle, held only by a `WeakReference`. I loop `System.gc()` until the reference clears, then run finalization. Raising the events again must bring `seen` to 6. The final assertion, after the listeners are removed, moves from 3 to 6, since nothing more should arrive. One catch is that the GC loop relies on the collector eventually clearing the weak reference.